The update repository needs a persistence contract for update state: the last check time, the ignored version code, and the downloaded, verified package that should be restored after a restart. Right now it is wired directly to the preferences store that holds the pending_* keys. That tight coupling makes the repository hard to test. It also mixes update bookkeeping with the user's update switches, which should come from the settings store. UpdatePrefsStore should serve update state through that contract.

UpdatePrefsStore already owns the DataStore keys for the pending download (PENDING_VERSION_CODE, PENDING_PATH, PENDING_SHA256 and the rest), plus IGNORED_VERSION_CODE and LAST_CHECK_AT. It writes them through small suspend writers run by U5.x_2.u against this.dataStore. Its clearPending, for example, runs a PendingPrefsWriter and returns COROUTINE_SUSPENDED or Unit. The repository now wants a store with a data flow and four suspend operations, so I will make UpdatePrefsStore implement that interface rather than build a second store over the same keys.

Each method follows the shape of clearPending:
- setLastCheckedAt goes through a LastCheckWriter.
- ignoreVersion goes through an IgnoredVersionWriter.
- saveDownloaded goes through UpdateResultWriter.
- clearDownloaded simply delegates to clearPending, so there is one path that wipes the pending keys.
- getData returns the existing prefsFlow. That flow probably has to map the preferences through updateStoreData, which treats a record as missing unless both the code and the path are present.

UpdateResultWriter has to take the new DownloadedUpdate type and read filePath, force and sizeBytes instead of the old names. The repository's prefs dependency moves to SettingsStore, which supplies the auto-check and Wi-Fi-only flags. PrefsCompanion is declared here as an empty class because the writers call getCompanion().getClass() before touching keys.

Tests should cover these cases:
- saveDownloaded followed by reading data gives back an equal DownloadedUpdate.
- clearDownloaded leaves downloaded null.
- ignoreVersion and setLastCheckedAt surface in ignoredVersionCode and lastCheckedAt.
- A partial record with a code but no path reads as no download.